The scene-register code logs through a mix of helper extensions that come from two different packages, app.log and logging. They have names like debugLazy, errorLazy, errorMessage and errorWithCause, and some calls go through a separate Logger2 wrapper. Every call site has to pick the right variant and import it, so the same idea is written several ways. The logger now offers plain debug/info/warn/error overloads that take a message, a lazy block or a cause. Convert these call sites to those overloads so logging reads the same everywhere. The messages that get logged must not change.

Right now RecvSceneRegisterInflater imports debugLazy, errorLazy and errorMessage from app.log. It calls them on LogHub.longshotLogger, and in inflate it also uses errorWithCause for the failure of queryRegisterTable. The variant is chosen by the shape of the message. A lambda means debugLazy or errorLazy, a fixed string means errorMessage, and a lambda with a throwable means errorWithCause. The other scene-store classes do the same thing, some with a different import set from logging, and RemoteSceneServer goes through Logger2. There are three ways to say "log at this level", and they exist only because of helper naming.

Since the logger itself exposes overloaded debug, info, warn and error, I will call those directly and drop the extension imports. The lazy blocks stay as trailing lambdas, so the string is still built only when it is needed. The plain-string error in inflate becomes error(TAG, "inflate", "ERROR!! Failed to open database"). The throwable case becomes error(TAG, "inflate", e) { ... }. Where other files use named arguments such as msg = ... and e = ..., I will switch to positional ones to match the new overload order. I am choosing overloads over renaming the helpers because that removes the per-file import choice entirely.

I also need to fix debugEnabled. It reads SceneStrictMode.isStrictModeEnabled as a property, and it now has to call isStrictModeEnabled() as a function. It stays wrapped in the by-lazy delegate, so it is still evaluated only once.

The risky part is overload resolution. error(tag, method, String) and error(tag, method, Throwable) { } must resolve cleanly. A lambda-only call must not bind to the string overload by accident. It is worth checking that the level-check behaviour of the lazy variants carries over, so debug blocks are still skipped when debug is off. The other register updater, SceneFileReceiver, SceneFileSaver and RemoteSceneServer need the same conversion, and any leftover imports of the old helpers should be removed. A test should confirm three things: each level produces the same message text, lazy blocks are not evaluated when the level is disabled, and the throwable is attached on the error paths.